When a clock view is detached and then attached again, its bindings and its seconds tick do not come back. Turning seconds off while the view is detached can fail, and turning them on again can start a second tick loop. The clock should survive reattachment and run exactly one tick.

Today `onAttachedToWindow` only calls super. Detaching probably unbinds the ButterKnife views, which leaves `txtTime` null and stops the tick, and nothing rebinds them on the next attach. I will use a null `txtTime` as the sign that the view was unbound. On attach, if it is null, I rebind with `ButterKnife.bind(this, rootView)` and post `tickRunnable` again when `secondsEnabled` is set. The first attach after construction is probably already bound, so that check should skip it; I still need to confirm where `rootView` is assigned.

When seconds are turned off, the code goes through `getHandler()`, which is null while the view is detached. The call then throws and is only logged, and the tick is never cancelled. The view's own `removeCallbacks` also drops runnables that are still queued, so I switch to it and keep the try/catch. Turning seconds on posts without removing first, so two calls stack two loops. Removing before posting keeps a single loop.

Tests should cover a detach/attach cycle followed by ticking, enabling seconds twice, and disabling them while detached. WeatherView gets a similar rebind on attach.